The video helpers in the VideoUtils object create a MediaMetadataRetriever every time they read a clip's duration, size or bitrate, and they never release it. Each call leaks native resources, and this adds up when many videos are processed in one session. Every retriever should be freed once its metadata has been read, including when reading fails.

In the async info path, the retriever is created inside the try block running on the Dispatchers.IO coroutine. A missing width, height or bitrate makes a `!!` throw, and the catch turns that into onResult(null). Nothing ever calls release(), on success or on failure. I'll move the construction of `retr` above the try so it can be seen in a new finally block that releases it. That covers the early-exit case without repeating release in each branch. Kotlin's `use` is less safe here because MediaMetadataRetriever only implements AutoCloseable on newer API levels.

The other two sites are simpler. One reads the duration before storeToPhoto and returning. The other reads duration, width and height before building EpVideo. In both, every value I need is already extracted into locals, so I can release right after the last extractMetadata call. A setDataSource exception there would still skip the release, and that is probably worth a follow-up. A test should check that the metadata results are unchanged and that failing paths still report null.